The helper classes around the score-activity fragment refer to its fields under inconsistent names, such as selectedAnswer, pendingUrl, eventId and questionId, for what appears to be one id. They should all use the fragment's real field names so the answer-timeout text, dialogs and result loading stay in step.

When the timeout flip animation ends, this listener resets a state counter it calls interactionState. It then picks the message by checking whether selectedAnswer is empty: "很抱歉，答题时间到～" when empty, otherwise "活动结束，请等待公布答案～". The sibling listeners and tasks use other names for what looks like the same data. The switch listener checks selectedAnswer, the owner listener pendingUrl, the load task eventId and the submit task questionId. I still need to confirm what the fragment declares, but these names probably don't all exist. The fragment seems to use scoreId for the id, selectedIndex for the reset counter, and countdown/scoreTotal, activityDialog and scoreValue elsewhere.

Aliasing the old names on the fragment would keep two sources of truth. I'd rather point every caller at the real fields: selectedIndex for the reset and scoreId for the empty check. Then this text decision uses the same id that gates AnswerSubmitTask. The comment about an "empty selected answer" now describes scoreId and may need rewording. A test should confirm that an empty scoreId gives the timeout message, a non-empty one gives the waiting message, and selectedIndex is 0 afterwards.